The board rules class calls its slot manager, and several public methods built on it, "enemy" things: the manager field and its setter, the spawn-at-cell method, the refresh method, and the minimap drawing helper. What that manager actually holds are the groups placed on board cells: a dog house, item drops, spawned objects and similar. The class comment and cell accessors already call them groups. The mismatch misleads anyone reading the code or writing tests. I want the names to say "group" everywhere, including the public setter, spawn and refresh methods that callers and tests use, with behaviour left exactly as it is.

Today BattleRules keeps a SlotManager in a public field named enemyManager. It sets it through setEnemyManager and uses it for slot types, counts, allocation, markers and rendering. The cells themselves speak of groups through getGroupSlot, setGroupSlot and clearGroupSlot. The class comment already says a cell's group slot lives in that manager. Comments in trySpawn and above refreshEnemies say "the group lands on a random cell" and "only groups still standing on a cell". So the vocabulary is half group, half enemy, and the enemy half is the wrong one.

The slot types show this. Type 3 is tracked through dogHousePos. A type 4 slot on a tile with flag 0x4 turns into an item unit through itemManager.spawnUnit and then has its state set to 0. Types 5 and 6 make a cell count as one kind of owner. Types 7, 8 and 9 form another check. Type 6 is spawned with a roll under 10 out of 100, and only while countType(6) is below 20. None of these is an enemy in any useful sense, so the name misleads.

I'll rename the field to groupManager and setEnemyManager to setGroupManager. spawnEnemyAt becomes spawnGroupAt, with its enemyType parameter renamed to groupType and its enemySlot local to slot. refreshEnemies becomes refreshGroups, and the private renderEnemies becomes renderGroups. The locals follow: spawnedEnemySlot becomes spawnedSlot and enemyMarks becomes groupMarks. I'll also update the class comment and the dogHousePos comment that names the spawn method. I'm not renaming SlotManager itself. That name is already neutral, and changing it would spread to other files for no gain. EnemyActor dog stays as it is too: the dog really is an actor and not a slot group, so leaving it keeps the distinction clearer.

This has to be a pure rename. Every comparison, limit and call order stays the same. The `< 20` and `>= 20` count checks, the 10% roll, the column-then-row order in dogHousePos and the offset tables, the clearSlots-then-set-state-1 sweep in the refresh, and the order of enqueueDraw, addMarker and renderMarkers in drawing must all be untouched. The easy mistake here is a half-done rename that leaves a stale reference, and the compiler will catch that. Because the field is public, though, another class may read enemyManager directly. That still needs a look across the project.

Callers must move with it. GameScreen wires the models with setEnemyManager, calls refreshEnemies at turn end, and calls spawnEnemyAt both for the random new-game placements and for kind 3 at the fixed cell (2, 13). All of those switch to the new names. FarmTest's place helper calls spawnEnemyAt, and its board builder calls setEnemyManager with a fresh SlotManager, so both need updating. I'll search for any other use of the old names before finishing, since the setters and spawn method are public.

For tests, the existing FarmTest paths already exercise placing a group through spawnEnemyAt and reading it back through getGroupSlot. It is worth pinning down a few things through the new names. Spawning type 3 should record dogHousePos as column then row, and taking that group away should reset both to -1. refreshGroups should give state 1 only to slots still standing on a cell. The passive type 6 spawn should stop once 20 exist. Those checks show the rename changed names and nothing else.